The clickable-link helpers for TextViews are scattered across several variants. They are called with different argument shapes, through different names and with different color and style options. Screens such as the miles conversion terms text, transfer miles, the SBS sign-up forms and the OTP dialog should all use one shared link helper with a consistent calling convention. That would make link behaviour and styling uniform and easier to maintain.

Right now the miles conversion fragment calls setClickableSpans with named arguments: an array of label-to-OnClickListener pairs, a color of R.color.black, and a bare style value of 2 whose meaning is unclear. Other screens use different forms of the same idea. Some pass vararg pairs with plain lambdas, one calls setClickableLinks, and the OTP dialog calls makeLinks with vararg lambdas. I want every caller on a single makeLinks that takes an array of String to View.OnClickListener pairs plus an optional colorLink. That means each call site wraps its lambdas explicitly in View.OnClickListener and passes colorLink where a color matters, as with black here and color_link_highlight in transfer miles. The style argument has no counterpart, so I need to check that the default rendering of makeLinks is acceptable for this terms text.

Separately, applyImeInsets is now called as an extension on binding.actionContainer instead of taking it as a parameter, so its signature in the coreui utils probably changes too. Tests should pin down that tapping "actionLabel" still navigates to the convert terms URI, and that the link color is applied.